The game's painter thread can wake up before the UI thread has actually drawn the frame. A spurious wakeup or an interrupt ends the wait early, and the interrupt is silently swallowed. The painter should block until the frame is really drawn, and it should not lose the thread's interrupt status.

In the tick path of LocationPainter, the painter thread posts itself to the UI thread through GameActivity.runOnUiThread and then calls this.wait() once inside the synchronized block. The run method takes the same lock and calls notify. The comment about lock ordering is correct that the notify cannot come before the wait. But a single bare wait has no condition behind it. A spurious wakeup returns early, and an InterruptedException is caught and ignored. Either way the painter carries on as if the frame were done while run may not have executed yet.

I'll add a boolean field, m_frameDrawn. The painter clears it before posting, run sets it true under the lock before notifying, and the painter waits in a loop until it sees it set. Simply rethrowing the interrupt would change the method's contract. So I'll record it, keep waiting until the frame completes, and then re-assert it with Thread.currentThread().interrupt() so callers still see it. The flag is only read and written under the monitor, so it does not need to be volatile. A test should interrupt the painter thread mid-wait and check two things: the tick does not return before run has executed, and the interrupt flag is still set afterwards.